The pull-up height animation listener calls its base height `startHeight`. That value is the height the panel is at when the animated value is zero, which is probably where the animation ends. The name misleads readers about what callers must pass. The naming should match the intent, consistently with the pull-down listener, and behaviour must not change.

`PullUpHeightListener` stores `startHeight` and `heightRange`. On each update it negates `percent * heightRange` and adds that to `startHeight`, then hands the result to `panel.setParameterHeight`. When the animated value is zero, the panel sits exactly at the stored height. The animator most likely runs toward zero, as the pull-down listener's comment suggests (v = -1 gives 150 and v = 0 gives 100). So the stored value behaves as a destination, not a start. That wrong word is the whole problem. The arithmetic is fine.

I'll rename the field and the constructor parameter to `destHeight` and leave the formula untouched, so behaviour is identical. Changing the maths to make "start" accurate would alter every caller's semantics for no gain. Callers pass the value by position, so they probably need no edit, though I should still check each one to confirm it passes the final height. I'm making the same rename in `PullAnimationUpdateListener` so the two listeners read alike. A test should pin that an animated value of 0 yields exactly `destHeight`, and that a value of 1 yields `destHeight - heightRange`.